The test app's client repository no longer builds against the TomTomGoFleetClient interface, which now declares getAuthenticationManager() and getVersion() as plain Kotlin functions. The app still needs to fetch the authentication manager and SDK version, and to report honestly whether the manager was actually retrieved.

Right now getAuthManager reads ttGoFleetClient.authenticationManager and getVersion reads ttGoFleetClient.version. That property-style access works only when the getters come from Java. Kotlin does not turn getX functions declared in a Kotlin interface into properties, so these reads stop compiling. The fix is to call getAuthenticationManager() and getVersion() directly. Changing the interface back to expose properties is the other option, but the interface already defines these as functions, and the factory now sets context as a property instead of calling setContext, so the property route would fight that design.

getAuthenticationManager() now returns AuthenticationManager?. That makes the existing `it != null` check in getAuthManager meaningful, because isAuthManagerRetrieved can now really be false. The `?.let` on the version call stays as it is. Other callers of these getters probably need the same edit. A test should confirm that the auth manager status shows "not retrieved" right after the activity starts.